The selection-handle branch in ComposeContentFunction still works with opaque names: it casts the text value to h36, reads fields a and b, and checks g46.c(selection). That makes it hard to see that the code takes the field's selection and annotated text and tests for a collapsed selection. It should read in text-field terms, with no change in behaviour.

Right now the lambda casts its third argument to h36 and pulls the selection out of textValue.b and the text out of textValue.a, typed as yr. The gate for showing the handle is the fw0.u flag, fieldState.b(), g46.c(selection) and a selection colour that is not the unspecified 16L. Nothing tells a reader that b is a packed selection range, that a is annotated text, or that g46.c means "collapsed". I want the cast to use TextFieldValue, the reads to use its selection and annotatedText properties, the collapsed check to use TextRange.isCollapsed, and the comment above the condition to name the same check.

The typed names have to map onto the same members so the values passed along stay identical. Selection stays a long. I'm keeping the g46 range construction as it is, since other code here probably still expects that type. Before relying on this, I need to check that TextFieldValue, AnnotatedText and TextRange.isCollapsed really exist with these shapes elsewhere in the project. A test should confirm that the handle appears only for a collapsed selection with a specified colour and that behaviour is unchanged otherwise.